The fare model's field names are being brought in line across the app: the fare type name gets a shorter name, and origin and destination stations become departure and arrival. The expense receipt journey mapper still reads the old fare type name and has to follow. Receipts must keep showing the same fare names as today.

Today the expense receipt mapper builds `fareName` from each fare's `fareTypeName`. For Euro rail it collects the names into a hash set and joins them with newlines, so duplicates collapse and the order is whatever the set gives. On every other path it comma-joins every name, duplicates included. The fare property is being renamed to `typeName`, alongside the ticket conditions mapper switching from `originStation`/`destinationStation` to `departureStation`/`arrivalStation`. So this line has to read the new name. It is a pure rename. I keep `mapTo(hashSetOf())`, the newline separator and the default `joinToString` exactly as they are rather than tidying the logic, so that receipt text does not change.

Other readers of the old fare property names probably exist elsewhere in the project and still need a search. The nearby Euro rail code reads only the first fare's class, so an empty fare list throws. That is unrelated to this rename and stays as it is. A test should pin both paths: fares "Anytime", "Anytime" should give "Anytime" for Euro rail and "Anytime, Anytime" otherwise.